The action panel binding, like the other binding classes in the app, is written against short, unclear method and type names and against in-house coroutine helpers instead of the standard data binding and AndroidX/kotlinx coroutine APIs. That makes it hard to read and to maintain, and it will not line up with the real library classes it extends or calls. I want the binding to use the standard data binding lifecycle and the standard way of launching view-model coroutines. Its behaviour must stay exactly the same: which view triggers which option task, when listeners get installed, and how a missing view model is handled.

Today the binding overrides methods named w(), u(), z(), p() and calls B(), o() and ViewDataBinding.y(). Its constructors take an androidx.databinding.e_2 component. The names are unclear, but their roles are plain from the bodies and comments. w() sets dirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll() and B() is requestRebind(). u() reports whether dirtyFlags is non-zero, so it is hasPendingBindings(). p() takes and clears the flags and installs listeners on bit 1, so it is executeBindings(). z() is the field-change hook, y() maps the view tree into the 14-slot bindings array, and o() in setViewModel is notifyChange(). The click handler starts each task through CoroutineLauncher.launch(CoroutineScopes.scopeOf(viewModel), null, 0, task, 3). The meaning of the null, the 0 and the trailing 3 is unclear, but the intent is a launch in the view model's scope with the default context and the default start.

I am renaming rather than wrapping. A thin layer that maps the short names onto the real ones would keep two vocabularies alive. It would also leave the class unable to override the real abstract methods of ViewDataBinding. So each override takes the framework name: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor parameter becomes DataBindingComponent, and mapBindings replaces y. The field-change hook also needs the framework's parameter order, which is localFieldId, then the changed object, then fieldId. Here the body is an empty switch that returns false, so the reordering cannot change behaviour, but the signature must match or the override fails. ViewDataBinding also requires setVariable. This layout declares no generic variables beyond the typed setViewModel, so returning false is enough.

For the coroutines I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the old null and 0 arguments probably meant. Each SelectFirstOptionTask, SelectSecondOptionTask and SelectThirdOptionTask is still built with the view model and a null continuation. The imports for CoroutineLauncher and CoroutineScopes go away. Whether those helpers have other users still needs a look before anyone deletes them.

Several behaviours have to survive untouched. The early return when mViewModel is null in each click case stays. The odd pairing stays as well: firstOptionLayout gets callback 2, and slot 2 maps to firstOptionLayout while slot 1 maps to secondOptionLayout. invalidateAll() must still run only after the three ClickListener fields are assigned, or the first pass would install null listeners. setViewModel still sets bit 0, notifies and requests a rebind. Bit 0 has no block in executeBindings, so the listeners are not reinstalled, and the callbacks read mViewModel at click time anyway. The comments that mention p() and w() should use the new names so they stay accurate.

The same renaming applies to the sibling bindings. ProfilesScreenBinding, MessagesBindingImpl and SettingsBinding use the same short names, the same launcher and the same unclear LiveData and flow types. The base binding classes they extend, including ActionPanelBaseBinding, probably need matching signatures too. That needs checking across the project, because a mismatch only appears at compile time.

A test should inflate the panel with a stub view model and check three things. First, hasPendingBindings is true before executeBindings and false after it. Second, clicking each of the three layouts launches the expected option task in the view model's scope, with the first and second layouts keeping their crossed mapping. Third, a click with no view model set does nothing. It should also check that setVariable with an arbitrary id returns false.